The paged list presenter gets each loaded page into the adapter and switches the load-state view between content and the empty state. The list layout itself, though, cannot tell whether the list is empty, so it cannot hide the list when nothing is loaded. The presenter should offer an observable "list is empty" state that the layout can follow, updated on every page result. It should also use the real Kotlin runtime, LoadService and adapter calls, not the current unclear names. Then the empty-list behaviour stays readable and in step across the project.

Right now `PagedListPresenter` keeps a `pageIndex` and a load-state holder typed as `c_2<Integer>`. Its `PageCallback.handleResult` hides loading and calls `updateItems(pageIndex == 1, ...)` on the adapter. It then reads all the adapter's data and calls either `e()` or `f(1)` on that holder, depending on whether the data is empty. The outcome lives only inside the load-state view. Nothing a layout could observe records whether the list is empty, so the list layout has nothing to bind to when it wants to hide the list.

I'll add a private `MutableLiveData<Boolean>` and expose it read-only as `LiveData<Boolean>`. The callback writes `data.isEmpty()` to it just before the existing branch. I'm choosing LiveData over another callback interface because the presenter is already a `BaseViewModel`. An observer tied to the view's lifecycle fits that better than the presenter holding a reference back to the layout. I could also have the layout ask the load-state holder which state it is in, but that would couple the layout to LoadService. The empty flag should stay separate from how the load state gets drawn.

The value is computed from all the adapter's data, not from the page just received, the same as the success/empty decision. So an empty later page leaves the flag false when earlier content is still there. Before the first page arrives the LiveData has no value, and observers should probably treat that as "not yet known", not as empty. I'm using `setValue`, which assumes the callback runs on the main thread. That is probably true, since it already calls `hideLoading()` and updates the adapter, but I still need to check how `BaseViewModel` delivers results. The `getLoadSir()` precondition is unchanged: `setLoadSir` still has to be called before the first page, or the access throws.

In the same pass I'm switching this file to the names the rest of the project is moving to. The types become `LoadService`, `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`, and the calls become `showSuccess()`, `showWithConvertor(1)`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The adapter's accessor is `getItems()`, matching how other screens already read `ListRecyclerAdapter`, so `getData()` goes. The list layout and any subclasses still need a look. The layout has to observe the new state and hide the list, and anything else that calls `getData()` or passes the old holder type to `setLoadSir` has to follow.

A test should check a few cases. A first page with items sets the flag false and shows success. A first page with no items sets it true and shows the empty state via convertor 1. An empty second page after a non-empty first page keeps the flag false and content visible. A refresh that returns nothing after content was loaded flips the flag to true, because the `pageIndex == 1` reload replaces the items.